In the notification manager, the local variable that holds the notification channel for the sound and silent branches is called `nf`, which says nothing about what it holds. The related `rs` for a metadata failure's exception in the language helper has the same problem. Both should get descriptive names so the channel setup and error handling read clearly, with no change in behaviour.

In NowNotificationManager, each branch looks up a channel by id with getNotificationChannel. It creates a NotificationChannel if none exists: "NOW_CHANNEL_ID_SOUND" with IMPORTANCE_HIGH, or "NOW_CHANNEL_ID" with IMPORTANCE_LOW. It then passes the channel to createNotificationChannel and sets the builder's channel id. The silent branch also calls setSound(null, null) on every call, as its comment explains. All of this holds the channel in a `var nf`, and that name hides the fact that it is a NotificationChannel. I'm renaming it to `channel` in both branches. Each branch declares its own variable in its own block, so reusing the name causes no clash.

I'm keeping the shape as it is and not folding the two branches into a shared helper. That would be a structural change, and this is meant to be a naming cleanup only. Ids, importances, the setSound call and its comment all stay as they are. In ChangeLanguageHelper, `rs` becomes `exception` for the MetadataFailure's exception. I'll check that `exception` doesn't shadow anything in that scope. No new test is needed, because behaviour doesn't change. Existing notification and metadata-retry tests should still pass, and a compile confirms that every use was renamed.